The helper that parses server error bodies into an ErrorModel is typed as possibly returning null. A body that isn't an ErrorModel is meant to parse to a 500 fallback, yet every caller still force-unwraps or throws on null. The result should be treated as always present, with no null assertions or crash paths at the call sites.

In LoginFirstPresenter's error path, when an HttpException carries an errorBody, the code reads it once with errorBody.string(). It stores the parsed result in responseModel, explicitly typed ErrorModel?, and passes responseModel!! to view.loginError. The comment there already says a non-ErrorModel body parses to the 500 fallback, so the nullable type and the !! only add a crash path. The explicit type is also the only reason ErrorModel is imported. Other callers have the same pattern: UserRepo uses !!, ExceptionUtils uses ?: throw NullPointerException(), and several activities use errorModel!! on a parameter that is already non-null.

I'd rather make StringUtils.stringToJson itself return a non-null ErrorModel than add an elvis fallback at each call site. That keeps the fallback in one place. Here I let the type be inferred, rename the local to errorModel, pass it straight to loginError, and drop the import. The errorBody null check still routes to view.onFailure(t).

UserRepo passes errorBody()?.string(), so the helper probably has to accept a null string and still return the fallback. That still needs a look. A test should check two things: a malformed body reaches loginError as the 500 fallback rather than throwing, and a missing errorBody still reaches onFailure.